The font size dialog hardcodes the numbers 0, 1, 2 and 3 for small, default, large and extra large, both when an option is tapped and when it decides which radio button to pre-check. The browser settings already define these font size values elsewhere, so the two copies can drift apart and the dialog could then save or show the wrong size without any error. The dialog should rely on the shared settings definitions, so a single place decides what each font size option means.

Right now `FontSizeDialog` wires each option through `setItemListeners` with a bare integer, 0 through 3. Besides the view names passed alongside each number, a comment above those calls records which number means which size. Later, a switch on `sizeType` maps the same four literals to `radioSmall`, `radioDefault`, `radioLarge` and `radioXlarge`, with a default branch for anything else. Whatever reads and stores the font size preference uses its own notion of these values. If that side ever changes, this dialog keeps using the old numbers and nothing flags the mismatch.

I want the dialog to use the font size constants from `BrowserSettings` in both places: the listener setup and the switch labels. I could define private constants inside the dialog, but that only moves the duplication into a named copy, so I'd rather point at the settings class that owns the values. One constraint is that switch case labels must be compile-time constants. So I still need to confirm that those `BrowserSettings` fields are `static final int` values set from literals and not computed at runtime, or the switch won't compile. The only edit to this file's imports is adding `BrowserSettings`.

Behaviour should stay exactly the same as long as the shared constants still equal 0 to 3. That is probably the case, but I should check it. The default branch still handles unexpected stored values. The inline comment listing 0 to 3 will remain and could go stale, so it's worth a second look. A test should pin down two things for each of the four constants: opening the dialog with that stored value checks the matching radio button, and tapping an option hands that same constant to the listener.